Saving a video with a watermark from the square dynamic feed can crash with a NullPointerException when the Meishe streaming engine fails to start. In that case the save should fail quietly and not take the app down, the same as other download failures.

In addWatermark, SquareDynamicPresenter calls setStreamingEngineCallback(this) on the result of getStreamingContext before it checks that result for null. The null check that follows is never reached with a null value, because the app has already thrown. Inside getStreamingContext, when getInstance returns null, the code calls NvsStreamingContext.init and then sets the callback on whatever init returned. If init returns null because the engine can't start, that line throws too. The fix is to move the callback registration in addWatermark to after the existing null guard, and to wrap the post-init registration in a null check so getStreamingContext can return null to its caller. A try/catch would hide other failures, so I won't use one.

The same pattern exists in RecMoreDialogPresenter and HomeRecommentPresenter, and they need the same change there. A test should simulate init returning null and check that addWatermark returns early without an exception.